The location-switch settings request code (3002) is written as a bare number in both onActivityResult and handleRequestCode, while the class comment warns that changing the constant means updating those checks by hand. That is easy to get wrong and could silently break the location-switch flow. The request-code checks should follow the declared constant, so editing it in one place is enough, with no change in behaviour.

Today onActivityResult treats a RESULT_CANCELED result by passing the request code to handleRequestCode. Any other result for 3002 or REQUEST_LOCATION_PERMISSION_SETTING_CODE counts as a permission error: it calls onGetPermissionError and logs. handleRequestCode branches on the literal 3002 to recheck isLocationSwitchOn and then the location permission. The second sentence of the class comment exists only to warn that these literals must stay in step with the declared value, so the warning is a symptom of the duplication. I will compare against the constant that holds 3002, which I expect to be RESULT_LOCATION_SWITCH_SETTING_CODE, declared with the other request codes. That lets me drop the warning and keep only the note that the codes must stay distinct. Keeping the literal and adding a cross-reference comment would leave the same trap in place.

I need to confirm that the constant's value really is 3002 and that no other class, a subclass for example, still compares against the raw number. Any such place should use the constant too. Behaviour must not change. A test should check two cases. A non-cancel result for the switch code must still call onGetPermissionError. A cancel result for that code, with the switch on and permission granted, must still call onGetPermissionSuccess.